The first page of the plan status pager is a fragment called PlanStatusUsageFragment2. The "2" suffix says nothing about what the page does. It also collides with the separate "usage" page that non-CODE_0 plans show at position 2. The class should be renamed so the name reflects its role: the panel with the meter. All references and the adapter's order comment should be updated to match.

Today getItem in the pager adapter returns PlanStatusUsageFragment2.newInstance(activity.subscription) at position 0 for both the CODE_0 throttle branch and the other branch. The Javadoc above it calls that page "usage2", which reads as a second usage page even though the fragment's own doc says it shows the countdown or the remaining time and data with a UsageMeter. I want it named for what it is, so I'm renaming the class to PlanStatusMeterFragment. A rename is enough here: merging it with the usage fragment or restructuring the tabs is out of scope. Page order and the factory's Bundle handling stay exactly as they are.

The rename touches several places. The fragment class and its newInstance return type change. UsageButtonClickListener's field and constructor change. PlanStatusActivity's cast in the position-0 case, before loadPlanStatus, changes. The adapter comment changes to say "meter" instead of "usage2". Other references, layouts or tests that mention the old name probably need a search too. A check should confirm that position 0 still yields the meter fragment for both plan types, and that the activity's cast at position 0 does not throw.